Attachments whose file key is already an https URL are treated as local files. The attachment task counts them toward the upload total and tries to upload them from a nonexistent local path, which can fail or stall completion. Already-remote attachments should be recognised whether their URL uses http or https, and only genuinely local files should be uploaded.

In AttTask, each PostAttachmentForm's getFile_key() value is checked twice. The first check, in the counting loop, decides whether to increment needUploadSize before any upload starts. The second check decides between calling upload with a local path (stripping any "file:///" prefix) and the else-if branch that treats the value as remote and keeps only its last path segment. Both checks only look for "http://", so an "https://" value is taken for a local path. It gets counted and passed to upload, and the comparison in UploadCompleteHandler probably waits on an upload that can't succeed.

I'm changing all three conditions together so the count and the dispatch agree. If only the dispatch were fixed, needUploadSize would still include https entries and the completion check would be off. I'm keeping the existing contains() style rather than a scheme prefix test, to stay consistent with the current behavior. A test should cover an https key being skipped by the count, not uploaded, and reduced to its last path segment; http and file:/// keys should behave as before.